The dependency graph in ComponentFactory goes through three small local helpers with unclear names: q90, t42 and d92. They only forward to the standard Dagger and javax.inject API, yet readers have to look each one up. The q90 helper also wraps every scoped provider in an extra lambda. I want the graph to use the standard provider type, scoping and precondition checks by their usual names so the wiring reads plainly. Behaviour must stay the same: singleton and retained objects are created once, view models are created on every get, and builders reject missing modules as they do today.

Today ComponentFactory declares its provider fields as d92, scopes the five singleton providers and the retained scopeProvider through q90.a, and runs builder checks through t42.a and t42.b. In the Kotlin helper file, q90.a calls DoubleCheck.provider and then wraps the result in a new d92 lambda that forwards get. t42.a calls Preconditions.checkBuilderRequirement and t42.b calls Preconditions.checkNotNull. So these helpers add nothing except indirection and an extra object per scoped provider. The q90 helper exists only because the graph is typed against d92 and not against javax.inject.Provider.

The fix is to make Provider the type used throughout the graph. Then I can call DoubleCheck.provider and Preconditions directly and delete q90 and t42. I could keep the helpers and only rename them, but they would still be a second layer over an API that is already on the classpath. The lambda in q90 exists only to convert back to d92. Once SingletonProvider, RetainedProvider and ViewModelFactoryProvider implement Provider, DoubleCheck.provider can take them and return a Provider that fits the fields as they are, so no adapter is needed.

Several things have to change together. The abstract nb.a() in the helper file returns Map<String, d92<ViewModel>>. It has to become Map<String, Provider<ViewModel>>, and ViewModelComponent's override has to match. Whatever consumes that map, probably the view-model factory, needs a look so it also expects Provider. Other classes typed against d92 have to move too. As3Provider is one: its constructor and create take d92 parameters, and it implements ug0, which should become dagger's Factory. I need to check whether anything else still references d92, ug0, q90 or t42 before removing them. The raw scopeProvider field in ActivityRetainedComponent stays raw, and its type becomes plain Provider.

On behaviour: the ordering constraint in SingletonComponent.initialize still holds. Ids 0 to 4 must match SingletonProvider.get, and every field must be set before any get runs, because cases 3 and 4 read sibling providers. DoubleCheck.provider does not call get while wrapping, so assigning in the current order stays fine. The view-model providers are deliberately not double-checked, so each get builds a new view model. I will keep that and update the comment to name DoubleCheck.provider instead of q90.a. The builder checks keep their semantics, since t42 was a plain pass-through: appModule, the activity, the fragment and the view-model module are still required, and the setters still reject null.

One subtle difference is that double-checked providers are no longer hidden behind an extra lambda. This matters only if something tested identity or type on the d92 wrapper, which seems unlikely but is worth a search. The string keys in the view-model map are unchanged and must still match the fully qualified class names.

A test should check four things. First, repeated get calls on each singleton provider and on the retained scopeProvider return the same instance. Second, the view-model providers return a new instance on each get. Third, building the top-level builder without setAppModule, or the activity, fragment and view-model builders without their required input, fails the way Preconditions.checkBuilderRequirement does. Fourth, passing null to any setter fails through checkNotNull. It would also help to assert that the map from ViewModelComponent.a() holds exactly the five expected class-name keys, each mapped to a working Provider.